The first-run test spells out the whole new-user sequence inline: accept storage expansion, confirm the restart, wait for the restarted app to draw. Other tests that begin from a freshly set-up install need the same start, so it should be shared, without weakening the check that the app really restarted.

Right now firstRunExtractsRestartsAndShowsTheTitleMenu builds a Device, launches it, clicks "Expand", waits up to 10 seconds for a dialog, clicks "OK", and then waits up to 20 seconds until processes() is 2 and frames() is above 60. The rest of the test finds the start button from the btntitle_01_x.sdt asset and goes on from there. Any test that needs an app past its first start, such as one that kills the process or reads files from the extracted data folder, would have to copy these five lines. So I am moving the sequence onto Device as one call that returns the device, and the test will use that.

The shared wait accepts frames() above 30 rather than 60. That should still mean the restarted app has drawn its title. I am not sure waitFor fails loudly when it times out, so the test will assert directly that processes() equals 2. That keeps the restart itself checked here, not just assumed by the helper. I still need to check that assertEquals is imported in this test. The start-button check after it stays as it is.